In the Coma_miroir dialog, the local FlowLayout variables that set up each row are all named as if they centre their contents. Many of them actually left-align: the top button bar and several rows of the settings panel use FlowLayout.LEFT. Anyone reading or editing the layout code is told the opposite of what each row does, which makes tweaking alignment or spacing error-prone. The names should describe these variables honestly, in line with similar clean-ups in other dialogs, and the dialog must look and behave exactly as it does now.

Right now the dialog's constructor gives the top bar, `ligne`, a FlowLayout held in `fl_centre`. The inner settings panel then builds fourteen rows, `ligne1` to `ligne14`. Each row gets its own FlowLayout in `fl_centre1` through `fl_centre14`. Only some of those are really centred: `fl_centre1`, 2, 5, 9, 10 and 14 use FlowLayout.CENTER. The top bar's layout and `fl_centre3`, 4, 6, 7, 8, 11, 12 and 13 all use FlowLayout.LEFT. So the "centre" in the name is wrong for more than half of them. The gaps vary as well: 10/5, 5/10, 5/5, 13/5, 11/5 and 5/7.

The cause is probably a name copied from the first centred row onto every row after it. Each variable is used exactly once, to hand the layout to `setLayout` on the next line, so the name carries no behaviour. It only misleads. I want names that claim nothing about alignment. Then `ligne3.setLayout(...)` next to FlowLayout.LEFT no longer reads as a contradiction.

I could pick names that describe alignment, something like left and centre variants. But then the name has to be kept in step with the constructor argument every time someone changes a row's alignment, and that is exactly how this went stale. A neutral `fl` for the bar and `fl1` to `fl14`, numbered to match `ligne1` to `ligne14`, ties each layout to its row and leaves the alignment to the constructor call, where it is plain to see. I could also drop the locals and pass `new FlowLayout(...)` straight to `setLayout`. That would be a slightly bigger edit than needed, and keeping a named local matches how the rest of this file, and the dialogs being cleaned up alongside it, are written. The grid layouts, `gl_grille1` and `gl_grille2`, have accurate names, so I leave them alone.

Edge cases are about scoping. `fl` sits in the outer constructor, and `fl1` to `fl14` sit in the block that builds `panneau`. I still need to check that no other local, field or parameter called `fl` or `fl1` to `fl14` is visible in those scopes. Otherwise the rename would shadow something or fail to compile. Each old name has to be replaced at both its declaration and its single use, and nowhere else may refer to them. Since they are locals, nothing outside the method can. Every constructor argument, alignment constant and gap value must stay exactly as it is, so the dialog lays out pixel for pixel the same.

Nothing else in this file has to follow. Related dialogs get the same treatment on their own: Distorsion's `ordi` layout locals become `layout`, `layout1` and so on. Auteur's `loadTab` becomes `marquerOnglet`, because that method only swaps tab icons and loads nothing. Those are separate edits. This file does not depend on them, and I don't need to touch them to finish here.

Since this is a pure rename, compiling cleanly is the main check. If there is any UI test for this dialog, it should pin down what the rename must not disturb. The top bar and rows 3, 4, 6, 7, 8, 11, 12 and 13 stay left-aligned, and rows 1, 2, 5, 9, 10 and 14 stay centred, each with its current horizontal and vertical gaps. The mnemonics and controls, such as `b_choix`, `coche1` to `coche3`, `radio1` to `radio5`, `liste` and `b_fermer`, should also stay in their current rows. Opening the dialog by hand and comparing it with how it looks now is a reasonable final check.